The load listener's callbacks are named for the wrong events. The one called "loaded" fires when a single load attempt fails. The one called "closed" fires when loading succeeds. The one called "shown" fires when loading starts. Anyone writing a listener has to know these swaps, and the retry logic and cache preloading only work because they override the misleading names. The callbacks should be named for the load events they report, with documentation to match. When they fire and what the retry and preload code does should stay the same.

Today the ad base class drives its load listeners through mismatched hooks. `notifyLoaded` calls `onAdClosed`, `notifyLoadFailed` calls `onAdLoaded`, and `beginLoad` calls `onAdShown`. The retry handler that `load()` registers overrides `onAdLoaded`, so that is where it checks `isRetryLoadAd` and retries. In the adapter, both the resume check and the preload continuation override `onAdClosed` to mean "this ad finished loading". The comment there even says "After a close", which describes an event that never happens here. Nothing is functionally broken; the vocabulary is simply wrong at every call site.

I'll fix the names in the listener class rather than re-map which hook each notifier calls. Re-mapping would leave names like "shown" and "closed" on a load-only listener. Instead the listener gets a per-attempt failure hook, a load-begin hook and a real loaded hook, with docs to match. `onAdLoadFailed` stays as the final-failure callback. Each notifier then calls the matching hook, and the retry handler moves to the per-attempt failure hook. The two adapter overrides move to the new loaded hook, and the preload comment is updated to say "load".

The real danger is that the name `onAdLoaded` survives but now means success instead of one failed attempt. An existing override of it elsewhere would still compile and silently change behaviour, so I need to search the project for every listener subclass, not only the ones I'm editing. The per-attempt failure hook should also stay distinct from `onAdLoadFailed`, which is probably still what the final failure path fires. Tests should check three things. A successful load fires the loaded hook and triggers the adapter's resume and preload. A failed attempt fires only the per-attempt hook and the retry path. The begin hook fires when loading starts.